The play-click callback interface used by feed and search rows is called FeedActionListener2. The name says nothing about what it does, and the "2" suffix is confusing. Rename it to reflect that it reports a play-button tap on an item, and update every user so the build stays green.

The interface in app.feed.holder has one method, onItemPlay(position, mediaId, item, index). Its doc comment already describes it as a play-button click on a media row. Yet the type is named FeedActionListener2, which suggests a generic feed action listener and some earlier version. Users are spread across several places. SearchMusicViewHolder takes it as a constructor parameter and as a parameter of its create factory. FeedAdapter holds one typed on SearchMedia, and SearchFragment implements it anonymously. FeedMusicInfoHolder.bindClickListener takes one typed on Feed, and FeedThemeMediaActivity implements that.

I'm renaming the type to OnItemPlayListener. I'm not adding a new interface or leaving a typealias, because a plain rename keeps a single name and the method signature stays the same. The interface keeps its package, so each user only needs its import and type references updated. In this holder that means the import, the private actionListener property and the create parameter. Behaviour doesn't change, so compiling the project is the real check. I still need to search for any remaining FeedActionListener2 references, including ones in non-Kotlin sources.